In MainActivity, the field holding the ZoneFragment is named settingFragment. That name is misleading, because the fragment is the zone tab and has nothing to do with settings. Rename it so the code reads truthfully, and keep behaviour exactly as it is.

MainActivity declares a private field of type ZoneFragment but calls it settingFragment. In the setup code it is constructed alongside conversationListFragment, contactListFragment, mStudyFragment and mUserFragment, and it is placed third in the fragments array used for tab switching. The name probably survives from an earlier tab layout. Anyone reading the array or hunting for the zone tab has to map "setting" to ZoneFragment in their head, and that slows people down and invites mistakes.

The fix is a pure rename to zoneFragment, at the declaration, the assignment and the array literal. The type, the construction and the array order all stay the same, so the tab indices are unaffected. I considered whether the name should follow the mStudyFragment/mUserFragment prefix style, but conversationListFragment has no prefix either, so plain zoneFragment fits. Before finishing, I still need to search the rest of the file for other uses of settingFragment that would stop compiling. No behavioural test is needed beyond the project compiling and the third tab still showing the zone screen.